When a user leaves the privacy-policy page, the login flow sends them to the old newcomer screen (comeFrom 1) or the old phone-binding screen (comeFrom 3). It should send them to the current phone-number login screen and the current binding screen instead. That way, returning from the policy lands in the same flow the rest of the SDK now uses.

Today, when PrivacyFrag goes back, it decides where to go from comeFrom. For 1 it starts a NewerFragment, and for 3 it starts a BindFrag. The login flow is moving to PhoneLoginFrag as the entry screen and Bind2Frag as the phone-binding screen. AgreementFrag, SecretFrag, UserCenterFrag, UntiedPhoneFrag and LoginUitlFrag are being switched to those same targets. If PrivacyFrag is left alone, a user who opens the privacy text from the new screens comes back to an outdated page. I will just swap the two constructors. The comeFrom 2 and 4 branches stay as they are. Keeping the local variable names avoids touching the surrounding code.

Bind2Frag now has a style field that defaults to NORMAL, so returning here still leads on to login after binding, as the plain BindFrag path presumably did. Whether NewerFragment and BindFrag are still referenced anywhere needs a check. A test should open the privacy page with comeFrom set to 1 and to 3, press back, and confirm that PhoneLoginFrag and Bind2Frag appear.